The demo OBD transport class carries a Compose-compiler stability annotation and imports a Compose runtime internal API, even though it is plain non-UI code. It also computes RPM with a pointless division by 1.0. Clean this up so the class stands alone without Compose internals.

Right now DemoTransport, an implementation of ObdTransport that simulates a drive loop, imports androidx.compose.runtime.internal.StabilityInferred and carries @StabilityInferred(parameters = 0). That annotation belongs to the Compose compiler and lives in an internal package. Hand-written code has no reason to declare it, and it ties a transport class to the Compose runtime for no benefit. I am dropping both the import and the annotation. Nothing in the class should depend on it. Whether other transport classes carry the same annotation still needs a look, but this change does not touch them.

While I am in the file, the RPM formula is v * ratio / 1.0 * 0.95 plus the acceleration bump and the noise. Dividing by 1.0 does nothing, so I remove it and leave the result numerically identical. The idle branch for v < 1, the gear thresholds and the ratio table stay the same. A test can check that RPM stays near 790 at standstill and scales with v * ratio * 0.95 in each gear, allowing for the ±20 noise and the 250 acceleration bump.